The activities, MergeVideoActivity among them, inherit from a shared project base class, com.BaseActivity, rather than the standard AndroidX activity. Each screen should extend AppCompatActivity directly, so screens no longer depend on that intermediate class and behave as ordinary AppCompat activities.

MergeVideoActivity extends com.BaseActivity and imports it. Many other activities have the same dependency: WaterMarkVideoActivity, AlphaStartActivity, ExtractMusicActivity, VideoMotionActivity, AddMusicActivity, ShareVideoActvity, VideoGalleryActivity, SavedItemActivity and VideoEditorActivity. I am switching all of them to androidx.appcompat.app.AppCompatActivity together, so the base class stops being a shared parent across the app. For this file, that means swapping the import and the superclass. The class still implements View.OnClickListener, and the fields, including progressDialog and timeLineView, stay as they are.

The risk is any behaviour BaseActivity supplied: helpers, overridden lifecycle methods, theme or locale setup. Anything in MergeVideoActivity that calls an inherited BaseActivity member would stop compiling or change behaviour. I still need to check BaseActivity and the call sites in this file. A test should pin down that the merge screen opens, still gets clips from VideoGalleryActivity, and merges as before.